After a user picks and crops an image, every later pick keeps writing into the cropped icon.jpg instead of the usual temporary file, until the crop helper is set up again. Later picks should always go to the temporary file, and the cropped result should still be handed to the selection callback as before.

In the crop-result branch, once the bitmap is decoded from mFileTemp and shown in mImageView, the code reassigns the field mFileTemp to icon.jpg in the per-user cropImage directory. It then uses that file for the empty-file check, for the compressed save and for the selectImage.onSelected call. The old comment already admits the side effect: because a field is overwritten, the next camera or gallery pick writes into icon.jpg until init runs again. That mixes the temp input with the crop output, and later picks can clobber or read the wrong file.

The fix is to build the icon.jpg path in a local variable, cropFile, and use it for the length check, for ImageUtils.saveBitmap and for the onSelected callback. mFileTemp is left alone. The callback still receives the same icon.jpg file and bitmap as before, so callers probably need no changes. The compress-and-save fallback still runs only when cropFile.length() is 0, which also covers a missing file.

A test should check three things. mFileTemp still points at the temp file after a crop result is handled. A second pick writes to the temp file, not to icon.jpg. onSelected still receives icon.jpg, holding the compressed bitmap when the crop left it empty.